The photo search filter test checks that an album whose name contains the searched word is listed and that another album is not. It never checks how that result looks. A broken row layout would still pass: a cover stacked above the name, a row far taller than its cover, a section title that is empty or sits beside the rows, or a count that is missing. The test should also confirm that the matching album appears as one compact row, with its cover beside its name and type, and with the section's non-empty title and its count above the rows.

Right now the "summer" search case screenshots the page, asserts that `StartTest.shows(page, summer)` is true and `shows(page, zebra)` is false, and then checks that the search bar sits above the fragment container. Nothing there looks at the result row itself. A layout regression in the album search list would therefore go unnoticed, even though the screenshot captures it.

I want to locate the row from the visible name. `FileTab.text(page, summer)` finds the text view, and its parent is the row. Inside the row I look up `thumbnail_container` and `type`. For positions I use `PhotoTimelineTest.rect`, and for walking a subtree I use `PhotoTimelineTest.views`. I do not write new geometry helpers, because these already exist for the same kind of check in the timeline test, and reusing them keeps the measurements consistent.

Each assertion has to be loose enough to survive small layout tweaks. The row height must be at least the cover's height and under twice it, and the cover height must be positive so the check is not vacuous. The cover's right edge must be at or before the name's left, and the name's right at or before the type's left. The tops of the name and type must sit above the cover's bottom, which means they share the row instead of wrapping below it.

For the section, I assume the row's grandparent is the section container. That is probably true for this adapter's layout, but it is worth a look. I search that subtree for an `album_title` TextView rather than calling findViewById. The loop keeps the last match, which matters if the id appears more than once. The title must be shown, non-empty, and end above the rows. The `album_count` must start at or after the title's right edge, sit above the rows, and have a nonzero width. If the title is never found, the test fails with a null dereference rather than a clear message. I accept that because it still fails. I also add the `Rect`, `FileTab` and `PhotoTimelineTest` imports.